The party info bottom sheet dialog currently borrows the layout of the user info header and presents that, so the sheet is not really its own screen. It should get a dedicated bottom sheet layout for party information, so the party details can be shown and styled without being tied to a header meant for user profiles.

Right now onCreateView inflates R.layout.user_info_header with a null parent, binds it through UserInfoHeaderBinding, and returns binding.rootConstraintLayout. The dialog therefore depends on a layout built for the user info header, and any change to the party sheet would leak into that header, or the other way round. I'm giving the sheet its own layout, which makes the generated binding DialogPartyInfoBottomSheetBinding. With that, I can call its inflate(inflater) directly and return binding.root, instead of inflating by hand and then binding.

The binding field's type changes, so every view reference that onViewCreated and the rest of the class make through binding has to match an ID in the new layout. The new layout file needs those IDs, and the build will catch any that are missing. Other places that use user_info_header probably stay as they are, but I should check. A reasonable test opens the sheet for a PartySession and confirms the party fields render.